The speed-up test for pending UserOps loads the wallet's entry point through `nj9.A(app)` and an anonymous `com.walletconnect.jo` callback. Neither name says what it does. The test should read clearly as "get the user-op manager, load its entry point, report completion", and it should match how the fragments around it now refer to these classes.

In UserOpSpeedUpJobsTest the setup first waits for the ETH balance. Then it calls `nj9.A(app).v(...)` with an anonymous `jo` that sets `loaded[0]` in `onSuccess`. That call loads the entry point the way WalletCheckAddressFragment does for a V3 wallet. The upgrade fragments are moving away from these short names to readable ones such as `UserOpManager`, `CompletionCallback`, `IoScheduler` and `AppResources`. This test is one of the remaining places that still uses the opaque ones.

I plan to get the instance with `UserOpManager.getInstance(app)` and pass it a `CompletionCallback`. The callback keeps its three overrides, `onSuccess`, `onError` and `onCompleted`, so the flag logic stays the same. The short-named `UserOpWallet` stays available as a facade: its `A` returns `UserOpManager.getInstance`, and its `v(callback)` calls `loadEntryPoint(callback, "")`. It still needs checking that `v(CompletionCallback)` can be called on what `getInstance` returns, either because `UserOpManager` declares it or through `UserOpWallet`. I would rather name the manager than go through the facade, because the facade exists only for compatibility. The `nj9` import goes, and the `UserOpManager` import comes in. The test should still pin down that the entry point loads and that the sped-up replacement reaches the bundler with the same nonce and a higher fee.